The advertising helper `Reklama` exposes its shared instance through a method whose name is misspelled, `getInsnance`. Every caller in the player screen, the main screen and the tests repeats the typo. Nearby, `Rekalma2` already uses the usual `getInstance`, so the two helpers read inconsistently and the misspelling is easy to mistype or miss when searching. I want the accessor to be called `getInstance`, with every call site using that name. Ad behaviour must stay exactly the same: the same banners, interstitials, toasts and lifecycle handling, shown under the same conditions.

Right now `Reklama` is a lazily created singleton. Its static method `getInsnance` creates `advertisementTasker` on first use and returns it after that. `Player` calls it throughout its lifecycle. In `onCreate` it shows the video toast and decides whether to add the AdMob banner, the StartApp banner and the AdMob back interstitial. `hideUI` and `showUI` use it to toggle banner visibility. `onPause`, `onResume` and `onDestroy` use it to forward lifecycle calls to the ad views, and `onBackPressed` uses it to decide which back ads run. `General` follows the same pattern for the main screen, and `ReklamaTest` holds a field initialised from the same accessor.

Nothing is functionally broken. The problem is the name. `getInsnance` is a typo of `getInstance`, and the code next to it in `Player` already calls `Rekalma2.getInstance()`. A reader sees two conventions on neighbouring lines, and anyone writing a new call site will naturally type `getInstance` on `Reklama` and hit a compile error. Searching for singleton accessors by the conventional name also misses this class.

I could keep `getInsnance` and add a correctly spelled method that delegates to it, or deprecate the old one. That only makes sense if code I can't update still calls the old name. The callers I know of are `Player`, `General` and `ReklamaTest`, all in this app, so a straight rename is cleaner and leaves no dead alias behind. Before settling on that I still need to search the project for any other reference to `getInsnance`. If one exists outside these classes, it fails at compile time rather than silently, so nothing can slip through.

In `Player` the rename touches every use of the accessor. I have to keep each surrounding condition and its order exactly as it is. In `onCreate`, the AdMob banner is added without layout params and the StartApp banner is pinned top-centre. In `hideUI` and `showUI`, the else-if chains mean the StartApp banner is only toggled when the AdMob banner is disabled. In `onPause`, the AdMob pause comes before `super.onPause()` and the StartApp pause comes after. In `onBackPressed`, the StartApp back ad runs first, then the loaded AdMob interstitial, then `super.onBackPressed()`. The fix is purely a name change, so I touch none of this logic. `General` gets the same treatment across its pause, resume, destroy, exit-menu, back-press and toast paths.

The singleton behaviour itself does not change. It is the same static field and the same null check on first call. Every placement method (`bannerAdmobVideoActivity`, `bannerStartAppVideoActivity`, `pageAdmobBackVideoAct`, `pageStartAppBackVideoAct`, `toastVideoActivity`, and the main-activity counterparts) keeps its name and signature. Only the accessor changes, and callers reach the exact same object as before.

For tests, `ReklamaTest` has to obtain its `reklama` field through `getInstance`, otherwise it no longer compiles. Its existing placement checks then keep exercising the same object. I'd also like a small assertion that two calls to `getInstance` return the same instance. That pins down the singleton contract under the new name, so a later edit to the accessor can't quietly start handing out fresh objects. The successful compile of `Player` and `General` is itself the main check that no call site was left on the old name.